The Robolectric job tests carry job codes in their names and class comments, such as "E2", "F1", "B1 B2" or "Jobs E1–E7". These codes point to a numbering that nobody reading the tests can look up. Several tests share a code, like the three E5 tests, and codes repeat across test reports. Each test name and class comment should say in plain words what it checks, with no code in front. Then a failing test's name is enough to understand the failure, and nobody has to keep the codes in step with an outside list.

Each job test class, StudioJobsTest among them, opens with a KDoc line such as "Jobs E1–E7: a studio signed in runs its menu, profile, SMS switch and masters through the screens." Every backtick test name then starts with its job code, for example `E2 the studio profile is saved on the server and shown again`. The code adds nothing the sentence after it does not already say. It is also inconsistent. Three StudioJobsTest tests are all "E5" and two are "E6". In ServicesJobsTest one test is "B1 B2". ScheduleJobsTest and ClientsJobsTest use bare numbers like "Jobs 23–27" and "Jobs 16–22" instead of letters. The codes therefore don't work as identifiers, and they only mean something to a reader who holds the outside numbering.

I could turn the codes into real unique identifiers, or move them into an annotation or a tag. But nothing in the tests reads them, and the sentence after each code already describes the behaviour being checked. So the simplest fix is to delete the prefix and the "Jobs X–Y:" lead-in, and keep the rest of each name word for word. The class comment then starts with its capitalised description, for example "A studio signed in runs its menu, profile, SMS switch and masters through the screens."

I have to check that no two tests in one class end up with the same name once the prefixes are gone. Kotlin would reject two functions with the same name and signature in one class. The three former E5 tests in StudioJobsTest already end differently: one confirms a pending master, one sets permissions, one unbinds a master. The two F1 and two F4 tests in SubscriptionJobsTest also differ after the code, and so do the B and G tests.

The edit is the same across all the job test classes: StudioJobsTest, ScheduleJobsTest, ClientsJobsTest, BookingJobsTest, ServicesJobsTest, SubscriptionJobsTest, and probably other job test files that still need a look. A search for the leftover patterns will find them: "Jobs " at the start of a KDoc, and a letter-plus-digit or bare-number prefix at the start of a backtick name. In StudioJobsTest the E1 test sits in the part of the file I haven't gone over, so I need to check whether it carries a prefix too. Something outside the tests, such as a CI filter or a document, might match test names by these codes. That is worth a quick search before I rename, because the names are the only thing that changes.

No test bodies change, so no new test is needed. The check is that the suite still compiles and that every renamed test still runs and passes under its new name. A drop in the test count in the report would point to a duplicate name or a test that was dropped by mistake.